The label-with-icon composable lambda calls the composer, theme, resource and reflection helpers through short names like `t`, `o`, `O`, `a`, `c` and `h`. You can't tell what each call does, which argument means what, or whether the skip and error paths are right. I'd like these calls to use the descriptive names the sibling composable lambdas are moving to. Behaviour must not change. Same drawing, same skipping, and the same error report and null return when `AppExtraColors` is missing. This should make the code readable and safe to maintain.

Right now `invoke` asks `composer.t(intValue & 1, (intValue & 17) != 16)` whether to draw. If it draws, it reads a text style via `MaterialTheme.c(composer).l` and calls `MaterialTheme.a(composer)` for its side effect. It then looks up `LocalExtraColors` twice through `composer.o`. The first lookup colours the text. The second lookup comes after the text is drawn and before the icon, which uses `PainterResources_androidKt.a(this.iconRes, 0, composer)`. Either lookup failing builds a message with `Reflection.a(AppExtraColors.class).h()`, reports it, and returns null. If it does not draw, `composer.O()` runs and the method returns `Unit.INSTANCE`. None of this is wrong. It is just unreadable, and the comments have to carry the meaning the names should.

I plan to rename call by call and not restructure anything. The sibling lambdas (the review item, filter chip and error banner content) are moving to `shouldExecute`, `consume`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `MaterialTheme.INSTANCE.getColors`/`getTypography`, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. This file should match them so the pattern reads the same everywhere. I won't fold the two duplicate lookups into one or turn the null returns into exceptions. Either would change when the error fires relative to the text being drawn, and the current contract returns null after a partial draw.

The risky part is argument order, not the names. `shouldExecute` takes the boolean first and the `intValue & 1` bit second, the reverse of `t`. `painterResource` takes `(iconRes, composer, 0)` where `a` took `(iconRes, 0, composer)`. Both need care when swapping. The typography call becomes `getTypography(composer, 0).getCaption()`. I'm assuming `.l` was the caption style, so that needs a check. `Modifier.Companion.a` becomes `Modifier.Companion`. `TextKt.b`, `PaddingKt.j` and `SizeKt.n` keep their current names in this pass. The 8-unit start padding, the 20-unit size and the mask of 17 against 16 stay exactly as they are. Other call sites of the old names across the project probably need the same treatment and still need a look.

A test should pin down three paths. First, with flags equal to 16 under mask 17, nothing is drawn, skip-to-group-end runs and the result is `Unit`. Second, with `AppExtraColors` provided, text and icon both render in `primaryColor` with caption style. Third, with no `AppExtraColors`, the "No instance of AppExtraColors provided" error is reported and the method returns null.